The helper class in misc that records the last note about the composed screen is called InfoScreen. That name reads like a UI screen, not a small static holder of notes. It should get a name that says what it does, and every caller should keep working without any change in behaviour.

The class in misc only holds a static int `last` and a static `note(int)` method, and its private constructor stops it from being instantiated. Its own doc comment says it keeps notes about the screen composed now, and only the last one is kept. The name InfoScreen hides that purpose and could be mistaken for a composable or activity. Renaming it to ScreenNotes fits the comment better. I am keeping the class static rather than changing its shape, because the only goal is clarity.

The rename touches the class declaration, its constructor, the import in ScreenContent, and the call that passes `activity.toString().length()` to `note`. That call sits inside the skip check, which is `(changed & 3) != 2 || !composer.getSkipping()`, and that condition stays as it is. Other references to InfoScreen, such as reads of `last`, probably exist elsewhere and need a project-wide search. A test only needs to confirm that composing still records the value through the renamed class.